The recruit comment screen no longer builds against the shared base layer. Its response wrapper now exposes the error state as a property rather than a method, and the error-layout helper has renamed its flag for server-reported failures. Every comment action on this screen (post, delete, edit, load more, initial load) still uses the old forms. The screen needs to follow the current shared API so the app compiles again. Behaviour must stay as it is: status code 1000 is success, and any other code shows the server's description.

This activity observes LiveData from recruitCommentViewModel in five places: posting a comment, deleting one, editing one, paging more comments, and the first load. Each observer checks `it != null && !it.isError()` and then branches on `it.data?.status?.code == 1000`. In the first-load failure path it calls showErrorLayout with the server's `status.desc` and `showRetry = true`. The shared Resource type now exposes `isError` as a property, and the error helpers now take `isServerError` where they used to take `showRetry`. Other screens are being moved the same way (AppraisalTabActivity, DocumentDetailActivity, CourseModuleFileFragment, FinanceHistoryDialogFragment), so this screen breaks until it follows.

The fix is mechanical. In all five observers I change `isError()` to the property `isError`, and in the one call that passed `showRetry = true` I pass `isServerError = true` instead. I am not adding a local shim such as an extension `isError()` on Resource. That would hide the migration, and it would leave this screen out of step with the other callers that now use the property directly. I also keep the null check and the code-1000 check as they are. The delete path still decrements totalCount with nothing to stop it going below zero. That is not part of this rename, so I leave it alone.

Before I finish, I still need to look at the rest of this file: the generic else branches, and any makeSnackbar calls that pass `retryTag`, `retryAction` or `showRetry`. Those probably need the same renames to `tag` and `isServerError`. A clean compile is the main check. I also want a test that fakes a non-1000 response on the first load. It should confirm that layout_empty_task_comment_view shows the server's desc and still offers retry, because that is probably what `isServerError = true` means now. A second test should fake an error Resource and confirm the generic path is still taken.